When the keyboard is showing, the legacy keyboard-overlay fallback should get the keyboard's real height from the keyboard tracker, not a window-based value. The new-path overlay must keep covering the keyboard's exact on-screen area. Both paths should agree.

Today the keyboard tracker stores `keyboardRect` in window coordinates, from `decorView.height - imeHeight` down to `decorView.height`. `overlayRects()` returns a copy of that rect. The legacy fallback in the occlusion processor probably takes the keyboard's height from `keyboardRect.bottom`. With a window-space rect, that bottom is the decor view's height, not the IME height. So the fallback masks the wrong amount. I'd rather not change the fallback's reading. Instead I'll make `keyboardRect` hold the keyboard's size at the origin, with height `imeHeight`, so its bottom is the height. The window-space rect moves to a private `windowRect`, which `overlayRects()` returns, so the main path is unchanged.

When the keyboard is hidden, `keyboardRect` still resets to empty and `overlayRects()` stays empty. `windowRect` keeps its stale value, but `keyboardVisible` gates it. In the occlusion masks test, I'll assert that `overlayRects()` still equals the on-screen keyboard rect. I'll also assert that the legacy height closure yields 200 for the same tracker, running it under `runBlocking`. The closure's name is unclear, but it is the hook the test can reach.